The recent-notes list adapter is written against unclear short-named classes and helpers instead of the standard RecyclerView and AppCompat APIs. It also reads note fields by names that no longer match the note model. Because of this, the adapter is hard to read and does not fit with the other list adapters, which are moving to the normal RecyclerView types. It should be a plain RecyclerView adapter hosted by an AppCompat activity, using the current note model fields and the shared list view helpers. Selection, locking, pin, star and reminder behaviour must stay exactly as it is.

Today RecentAdapter extends v0.C_2 and holds a g.i as its activity. Its adapter callbacks carry one-letter names: c() returns the count, i() binds a row and k() creates a holder. Change notifications go through g(position), f() and this.a_3.d(position, 1, null). Collection work uses k5.i.c0, k5.i.S and k5.i.V, with m5.a_2.c as the sort comparator. Title and description masking go through N0.x_2.g and N0.x_2.a, and the drag listener is a W0.l_2 built with the tag 7. None of these names say what they do, so every read of the adapter means guessing.

The goal is to express the same behaviour in standard terms. The class becomes a RecyclerView.Adapter with an AppCompatActivity host. The callbacks become getItemCount, onBindViewHolder and onCreateViewHolder. Notifications become notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. The collection calls map to CollectionsKt.toList, contains and getOrNull, sorted with ComparisonsKt.naturalOrder(). I could keep the short names and wrap them in comments instead. But the other adapters, EditableChecklistAdapter and MultiTypeAdapter, are moving to RecyclerView.Adapter, ItemTouchHelper and the Scheduler class in the same way, so following that keeps the list code consistent.

The note model no longer uses the old field names. isLocked() becomes isProtected(), color becomes noteColor, title becomes noteTitle, completed becomes isChecked, content becomes noteText, date becomes dateModification, starred becomes isFavorite and hasReminder becomes isReminderSet. pinned and id keep their names. The bind logic around these fields stays the same. A selected note that is protected still shows no check icon and gets a stroke width of 0. An empty title still shows "Note Title", and a null title still throws. Checked notes are struck through with flag 16 and cleared with -17. The lock icon and masking apply only when the note is protected and a password is enabled. Text masking now goes through the new lockContent and unlockContent extensions in the app.views helpers, which blur the paint and clear the blur. Calling unlockContent on every non-locked bind matters because a recycled row may still carry the blur. The card click listener becomes ReminderClickDispatcher. The drag setup gets a named DragSelectHandler, which probably still needs to be written or checked against whatever W0.l_2 did for tag 7. holder.a becomes holder.itemView, and the bound root is typed as a plain View.

There are some edge cases to keep intact. The selected-positions helper still skips ids whose note has vanished, because findPositionById returns -1 for them, and it still returns positions in ascending order. That only holds if naturalOrder matches what m5.a_2.c did, which I believe was a natural ordering. setItemSelected must still do nothing for a position outside the list, which getOrNull handles by returning null. In updateItems, selectedIds are still not cleared, and finishActionMode still runs after the full refresh.

Other code has to change too. NoteItemHolder, ItemClickListener and LongClickListener probably need a look for the same opaque base types. The Note model must actually expose the new field names. Callers that build RecentAdapter with a g.i need to pass an AppCompatActivity instead.

A test should pin down several things. Selected positions come back sorted and leave out missing ids. Selecting an item notifies a change at exactly that position. updateItems refreshes the whole list and ends action mode. A protected note with a password enabled shows the lock icon and blurred text, and binding a plain note into that recycled row clears the blur again.